Several screens tint their controls with the wrong colour, or the default one, because the organisation primary colour preference is looked up with the user's id. They include the multi-question quiz detail and consumption screens, the project submission view, the learning plan and the notification email type picker. These screens should show the organisation's primary colour, like the rest of the app.

In the quiz detail fragment, mThemeColor comes from Color.parseColor(PresentationUtility.getOrgPrimaryColorPref(mContext, mUser?.id ?: 0)). The preference is keyed by organisation, and the learning plan fragment already calls getOrgPrimaryColorForTv with user?.organizationId right next to its accent colour line. So passing the user id probably looks up a key that is never written, or the wrong organisation's key. mThemeColor feeds the refresh spinner, seek bar, loader and start button, so all of them come out in the wrong colour.

The fix is to pass mUser?.organizationId ?: 0 and keep the 0 fallback for a missing user. I keep this narrow rather than reworking the util's signature. The same mistake sits in ProjectViewSubmissionFragment, MultiQuestionQuizConsumptionFragment, MyLearningPlanFragment and NotificationEmailTypeSelectionAdapter, so I fix those the same way. Three of their comments mention an id-0 fallback, which still holds for a null user. Color.parseColor still throws on an unparseable string, so a test should seed a colour for an organisation id that differs from the user id and check that the themed colour is that organisation's colour.